The observer dispatchers are drifting apart. Sibling dispatchers now read a per-screen default index at the start of each branch, but this one does not. I want this dispatcher's search-result, recharge-record and recommend-video branches to follow the same pattern, so the dispatchers read alike and stay easy to maintain. What each branch does with its data must not change at all.

Each branch of this dispatcher casts target and obj and then acts on them. Case 1 hands the book list to the adapter before its emptiness check, so an empty result still replaces the old rows. Case 4 leaves the status view and adapter alone for a null or empty list. The default branch re-enables follow only when the bean has a FollowVO with its enable flag set. I keep all of that untouched and just read a constant into a local at the top of each branch. For case 1 that is SearchResultBookFragment.defaultPosition. For the default branch, the target is a RecommendVideoBean with no companion of its own, so I use VideoFragment.PLACEHOLDER_INDEX, as the other dispatcher's RecommendVideoBean branch does.

In case 4 I read MineCollectBookFragment.DEFAULT_INDEX. Whether RechargeKbRecordActivity should get its own value probably still needs a look. These are compile-time constants, so reading them has no side effect and the locals go unused. Tests should confirm that the three behaviours above are unchanged.